The reader connection class names its APDU-sending method and its in-transit flag with the misspelling "Adpu" instead of "APDU". This misleads anyone searching the code for APDU handling and leaks the typo into the connection's public method, which the plugin calls to forward raw commands. The method and flag should be spelled correctly, with callers updated to match. Behaviour must not change: one APDU and one escape command can still be pending together, and a failed UID read still must not drop the connection.

Right now `sendAdpuCommand` sends an APDU and guards it with the `adpuHeld` flag. It rejects straight away when not connected or when another APDU is in flight. Otherwise it sets the flag, attaches a response listener that detaches on the first response, and wraps everything in `RejectAfterTimeout`. On settle it clears the listener if `bluetoothReader` is non-null and resets the flag. A one-argument overload passes `disconnectOnFail` as true. The logic is fine. The only problem is the name: "Adpu" is a transposition of APDU, the term the rest of the class and the Javadoc use.

I'm renaming the method to `sendApduCommand` and the field to `apduHeld`, and touching nothing else. Keeping the old name as a deprecated alias is an option, but the method sits on a class that is not public, so callers are probably limited to its own package. A clean rename is simpler than carrying two names. Inside the class, the card-status handler calls it with `GET_UID, false` and needs the new name. The plugin's execute path calls `connection.sendAdpuCommand(bytes)` and must change in step, or the build breaks. I still need to search the whole project for any other reference, including JavaScript or docs that might mention the Java name. The rejection text still spells "ADPU"; that user-visible string is worth a separate look.

There is no new behaviour to test. A clean compile is the main check. Any existing tests should still pass.